The formatTime helper in the night mode settings screen works, but it is harder to read than it should be. It keeps two names for one StringBuilder and uses a throwaway local, and it needs a comment to explain the aliasing. It should be tidied so the 12-hour output stays exactly the same.

formatTime builds a string like "9:05 AM" from an hour and a minute. Right now it appends the 12-hour value and the colon to builder, then holds the return value as result. Since append returns the same object, result and builder are one StringBuilder. The zero pad for minutes below 10 goes through builder, and the rest goes through result. The code then puts the final string into a local text before returning it. None of this is wrong, but the alias is confusing enough that a comment has to spell it out. A reader might still think the pad lands in a different buffer.

I'll use builder throughout and return the chained expression directly. I'll drop the aliasing part of the comment and keep the part about the 12-hour clock and its examples. The behaviour doesn't change: hour % 12 == 0 still maps 0 and 12 to 12, and hour >= 12 still picks PM. A test should pin (9, 5) to "9:05 AM", (13, 5) to "1:05 PM", (0, 30) to "12:30 AM", plus a noon case and a minute of exactly 10 with no padding.